Tapping an expired voucher in My Voucher should open the same voucher detail screen as a valid voucher, using the same navigation route. It should also tell that screen the voucher is expired, so the detail view can show it as expired, not as a usable voucher.

Right now, in the mode 0 branch, ExpiredVoucherAction casts p1 to VoucherMyPromo. It builds a direction with MyVoucherDirections.toVoucherDetail(promo) and hands it to l_2.Q(fragment).d(directions), whose purpose is unclear. That direction carries only the voucher and no expired state. The valid-voucher callback is moving to ActionMyVoucherFragmentToDetailFragmentVoucher, which takes detailVoucher and isExpired. The two lists should share that one route, with this side passing true.

I'll construct ActionMyVoucherFragmentToDetailFragmentVoucher(promo, true). I'll navigate through NavHostFragment.findNavController(fragment), the standard Navigation API. The valid callback uses the findNavController extension for the same job. The argument order (voucher first, flag second) should be checked against the generated class. The old MyVoucherDirections route probably has to be removed from the nav graph if nothing else uses it. A test should check that tapping an expired item navigates with isExpired set to true, and that the mode 0 cast still gets the promo.